When I attach a photo in the desktop transaction editor and save a new expense or income, or edit an existing transaction, the photo does not stay with the saved transaction. Removing an attachment while editing does not stick either. The saved transaction should carry exactly the attachment chosen in the editor, so receipts stay linked to their entries.

Right now `applyResolved` sends expense, income and edit saves to `LedgerMutator.addExpense`, `addIncome` and `updateTransaction` with a `TxWrite`. `TxWrite` has no attachment field, so the editor's `attachmentPath` never reaches the JSON. I could add a field to `TxWrite` and thread it through every mutator. Instead I'll leave those as they are and set the path afterwards with `LedgerMutator.setAttachmentPath`, using the row id. For an edit that id is `editId`. For a new row it is the last element of the `transactions` array, because the add functions append. That assumption should hold, but I'll check it against the mutator. If this is a new row and there is no attachment, I return the JSON untouched. For an edit I always call the setter, even when the path is null, so that clearing an attachment actually clears it.

Once an edit drops an attachment, its file in the archive becomes orphaned. So the editor host should compare old and new JSON and prune unreferenced entries. The attach bar's file dialog should become swappable so tests can inject a file. Tests should pin down three things: a new expense keeps its photo, an edit replaces or clears it, and the dropped file leaves the bundle.